The back-press callback that EditFrameLayout uses has a class name made of dollar signs and a numeric suffix. Kotlin code can only import and call it by wrapping the name in backticks. I want it to have an ordinary, readable name so the layout's wiring is easy to read, search for and maintain. Its behaviour must not change.

Right now EditFrameLayout builds its backPressedCallback field by calling `EditFrameLayout$backPressedCallback$1`(this, context). That is a Java class in the editor.ui package that extends OnBackPressedCallback. It is constructed with the layout and the context, and it calls super(true). The name is unclear and awkward. It needs backtick quoting in the Kotlin import and at the call site. The dollar signs also make it easy to confuse with a compiler-nested class. The fix is to rename the Java class to something plain in the same package and keep its fields and constructor exactly as they are. Then I only need to update the import and the field initializer in EditFrameLayout.

Since the class stays in the same package, the imports in the Java file don't change. The file has to take the new class name, because a public class in Java must match its file name. The field stays @JvmField and keeps the OnBackPressedCallback type, so any outside callers reading backPressedCallback are unaffected. I still need to search the project for any other references to the old name, such as other call sites or keep rules. A test should check that the layout's backPressedCallback is still enabled after construction and that back presses still reach it.